Cancelling a download does not fully stop it. The transfer loop keeps reading from the network after the user cancels, so progress updates can still arrive once the cancellation has been reported. The partly written file is also left on disk. When a download is cancelled, it should stop promptly and send no further progress. Any partial file should be removed so that no half-downloaded data is left behind.

Today the read loop copies from body.byteStream() into the output in 8192-byte chunks, and every so often it publishes a PROGRESS FileDownloadUpdate. It never checks whether the download has been cancelled. The catch block's comment says a cancelled call also ends up there and that cancel has already reported it. So the cancel path probably removes the id from runningCalls and publishes its own update. The loop knows nothing of that. If the underlying call has not failed yet, reads continue, and a stale PROGRESS can be published after the cancellation. On both the success path and the exception path, the only branch handles the case where the download is still registered, so a cancelled download's partial file stays at downloadLocation.

I'll check runningCalls.containsKey(id) at the top of each loop pass and throw IOException("Canceled") so the existing catch handles it. The progress publish goes inside synchronized(this) with the same check. This assumes the cancel path removes the id and publishes while holding the same lock, which still needs a look. In both the success and catch branches I'll add an else that calls delete(downloadLocation) when the id is no longer registered. Tests should pin down that no PROGRESS arrives after cancel and that the file is gone after cancel.